The device-add screen used during initial setup still depends on the older helper set: the dialog and loading utilities, the string matcher, the Wi-Fi configuration helpers and the task executor. Other setup and settings screens are moving to the project's consolidated helpers, and the old ones are going away. This screen needs to move too, so that it keeps building and behaves exactly as it does now. Loading dialogs, the wireless warning, SSID-based band detection, rewriting the saved Wi-Fi networks and the router capability checks should all stay the same.

Today the activity runs each of its operations (add, check, reconnect, the Wi-Fi-only check and remove) the same way. It builds a LoadingDialog and a LoadingController through DialogUtil, attaches the task to the controller and then submits it to TaskExecutor. The wireless warning is a ConfirmDialog with cancel and confirm buttons. Band detection compares the current SSID against the old SSIDs with StringUtil.matches. updateSavedNetworks uses ActivityUtil to find and recreate WifiConfiguration entries. The band flags come from routerComm.hasCapability with 19, 20 and 21.

All of these are names from the older helper set. The other screens in the setup flow and in account management are being moved to one consistent set: ViewUtils, CommonUtils, AppUtil, WarningDialog, ProcessDialog, SingleInstanceDialog and CachedThreadPool. The old names are also inconsistent with each other. This file reaches the executor through an executor package with getExecutor, while sibling screens import it from a task package and call getInstance. The old confirm dialog is also driven through differently named listener setters in different places. Leaving this file on the old set would keep those classes alive for one screen.

I am translating each call directly rather than adding a thin compatibility layer over the old names, because that layer would just preserve the split. Each start method keeps its shape. It gets a ProcessDialog from ViewUtils.showLoadingDialog and a controller from ViewUtils.createTwoButtonDialog, links the task with setConfirmAction before execution, and submits it to CachedThreadPool.getExecutor(). Keeping the link before submission matters, because the existing comment relies on the loading dialog being tied to the task from the start. The warning dialog maps cancel to the left button and confirm to the right button, and its listener moves to setButtonClickListener. I keep the title selection, gravity 3 and string resources as they are.

The parts that need care are behavioural rather than naming. CommonUtils.equalsIgnoreQuotes has to treat the same false and true flags the way StringUtil.matches did. Otherwise the last-match-wins band selection can shift, including the old BS SSID mapping back to band 1. AppUtil.createWifiConfiguration takes a third argument, and I pass true everywhere. I still need to confirm that true reproduces the old two-argument behaviour for open networks (null password) and secured ones. findConfiguredNetwork has to keep the same lookup semantics for the false flag. isFeatureSupported must read the same capability IDs. I also need to check whether showLoadingDialog shows the dialog at creation when the old createLoadingDialog did not. If so, showLoadingOnUi may end up double-showing.

Beyond this file, the sibling activities and the fragment are getting the same treatment. The task classes and listener classes that take a dialog also need their parameter types moved from LoadingDialog to ProcessDialog and from ConfirmDialog to WarningDialog. That includes InitHyfiShowLoadingRunnable, InitHyfiHideLoadingRunnable and InitHyfiWirelessWarningListener. Once nothing references the old helpers, they can be deleted.

For tests, band selection should be checked with SSIDs that match several old entries, to confirm the last match wins, and with quoted and unquoted forms. updateSavedNetworks should be run for BS enabled, BS supported but disabled, and 2.4G only. Each case should check which network IDs are removed or disabled and that the new entries are added with the right password handling. Each start method should also be checked to show and then dismiss its loading dialog around the task.